The navigation item composables build their modifiers through helper references with single-letter names such as `androidx.compose.foundation.layout.a.l`, `layout.c.a`, `layout.c.m`, `foundation.a.e` and `foundation.a.b`. Nothing in those names says whether a call pads, sizes, fills, clicks or paints a background. Reading or reviewing the row layout, the click target or the icon size means guessing what each call does. Please make these call sites say what they do, consistently across the UI code. Rendering, tap areas and spacing must stay exactly the same.

Today both composables in `NavigationItems`, the plain navigation row and the theme-toggle row, build their row modifier as a nested chain of calls on classes named `a` and `c` under `androidx.compose.foundation` and `androidx.compose.foundation.layout`. The comment above the first row spells out the intended order: fill the width with 10 by 1 of outer padding, clip to a 12 rounded shape, paint the background, add the click target, then 16 by 11 of inner padding. A reader can only check that against the code by already knowing that `layout.a.l` is a two-value padding, `layout.c.a` is the fill-max-width element, `foundation.a.b` is background, `foundation.a.e` is clickable and `layout.c.m` is a square size. That knowledge is in nobody's head, so the comment and the code cannot be cross-checked.

The fix is to reference these helpers by descriptive names. `layout.a.l` becomes `PaddingKt.padding`, `layout.c.a` becomes `SizeKt.FillWholeMaxWidth`, `foundation.a.b` becomes `BackgroundKt.background`, `foundation.a.e` becomes `ClickableKt.clickable`, and `layout.c.m` becomes `SizeKt.size`. I keep every argument and the nesting order identical. That covers 10f and 1f for the outer padding, `Shapes.rounded(12f)`, `ShapeValues.rectangle` for the background shape, and `false, null, onClick, 15` for clickable. It also covers 16f and 11f for the inner padding and 22f for the icon size. The modifier order decides the painted and tappable area, so this is purely a renaming. I don't want to touch the chain structure, and I won't split it into intermediate variables in the first row. The theme row already splits it into `rowModifier` and `clickableModifier`, and I leave that split as it is.

I considered adding local wrapper functions with nice names around the single-letter calls. That would leave two names for each operation and hide the real ones. Renaming at the source is cleaner, and it has to happen everywhere at once. The same single-letter classes are used in the card content lambda, the screen content, the membership screens and further UI files. There, `layout.a.k` and `layout.a.j` are other padding overloads, `layout.a.o` is the defaulted padding variant, `layout.a.c` is the aspect-ratio helper, `layout.b.a` is the box-scope align, `layout.c.e` is height, and `layout.c.c` is fill-max-size. `foundation.a.a` is the brush background, and `foundation.lazy.a` is the lazy item scope. If any caller keeps the old name while the class is renamed, the build breaks. So the whole sweep goes together, and I still need to grep the rest of the project for leftover references.

One edge case is overload identity. Several single-letter methods on the same class, such as `l`, `k`, `j` and `o` on `layout.a`, map to different padding overloads, and `a.c` maps to aspect ratio, not padding. I have to preserve each method's signature and behaviour and only change the class and method names. Collapsing two overloads onto the wrong target would compile and still change layout. The same care applies to the trailing mask arguments such as 15 and 13, which must travel with the right defaulted overload.

Nothing outside these references changes in this file. The `RowMeasurePolicy` with the spacing of 16, the `Alignments.centerVertically` alignment, the key-hash handling, the `ArgLambda` remembered click for the theme toggle and the `Text` calls all stay untouched.

For tests, the build compiling is the first gate. Beyond that, a UI test should check that a navigation item row still fills the width, and that its clickable bounds match the clipped rounded area inside the 10 by 1 outer padding. It should also check that the icon measures 22 square and that tapping the theme row advances to the next mode. Screenshot comparisons of the navigation list and the card layout should show no pixel difference, and that is the real proof that the renaming left behaviour alone.